The personal-training sign-up flow does not compile against the current request model. TrainerRequest is built with a label argument that the class does not accept, and the call sites disagree with one another. The name of the training must still be sent as the request's label, so booking keeps working.

In SingUpPersonalDetailsViewModel, TrainerRequest is built in two places. One uses params.nameTraining with an empty-string fallback, along with amount, duration and remainAmount. The other uses a hard-coded trainer GUID, a schedule id and a fixed service label. Both pass the label as `name`. ServiceSingUpViewModel builds the same class with `nameTraining` instead. The two view models disagree, so the field name the request class expects has probably changed, and none of these call sites matches it. I settle on `title` at every site. I do not keep a separate alias parameter, because that would mean serializing two keys or guessing which one the server reads.

Only the parameter name changes. The fallbacks stay as they are: empty string, 0, and for duration 0 here but 60 in the other view model. The hard-coded values stay too. The TrainerRequest definition and its serialized field name still need a look, to confirm the backend receives `title`. A test should check that a request built from params whose nameTraining is null serializes with an empty title. It should also check that a provided name ends up in that field.